The layer constructors give their parameters misleading names. SunLayer calls its draw-program argument "phase" and its large-screen flag "scaleFactor", and sibling layers use names like "factor", "mirrored", "mist" and "atlasId" for the same ideas. This confuses readers and callers. The parameters should have consistent, descriptive names across the layers, with no change in behaviour.

Right now SunLayer's constructor takes an int "phase" and passes it straight to super(...). Other layers hand that same value to the Layer base class, so it is really the program. The boolean is named "scaleFactor", but it only picks a sprite size of 40 rather than 28 and is stored in "large". So it is really an is-large flag. I'll rename them to "program" and "isLarge". That matches what SkyLayer, FamiliarActor and MiddleBackgroundTree are getting in the same sweep, so the whole layer family reads alike. Callers pass these arguments by position, so no call site has to change, though the Javadoc and comments that name the old parameters need updating.

While I'm here I'll fold two single-use temporaries. The local "k" in the angle update becomes an inline subtraction, and the Vector2 "out" is returned directly. Both are pure refactors. The rotation rate, the reset to 0 once |angle| reaches 360, and the returned offset stay identical. No new test is needed beyond checking that existing rendering still works, which would confirm sprite sizes of 28 and 40 and the same rotation.